The withdrawal screen (SaqueActivity) calls the dialog builder and action bar through short, unclear method names such as p, q, m, i, g, a and s. These do not match the standard AlertDialog.Builder and ActionBar methods the rest of the app is moving to, so the screen is hard to read and probably does not build against the support library. The screen should use the normal, readable calls while behaving exactly as before: same dialog titles, texts and buttons, and the up arrow still shown in the action bar.

Right now SaqueActivity calls getSupportActionBar().s(true) in its setup. The PIN data dialog goes through builder.p, builder.q, builder.m and builder.i, then builder.a(). The showMessage helper uses p, g, m and a. From how each is used, the intent is clear: s(true) turns on the home-as-up arrow, p sets the title, g the message, q the custom view, m the positive button, i the negative button, and a builds the dialog. These names are unclear and are not the public methods of AlertDialog.Builder or ActionBar. That is probably why the code cannot be compiled or maintained as it stands.

The fix is a straight rename to the standard methods: setDisplayHomeAsUpEnabled, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create. I am not wrapping the dialogs in a helper, even though several activities build near-identical "Ok" dialogs. The same rename is happening in BilhetesActivity, SaquePinNewActivity, ResultadoZenbezaActivity, SolicitarCancelamentoActivity and PixAvulsoActivity. Keeping each file a one-for-one mapping makes the sweep easy to check and keeps behaviour out of scope.

The arguments and order of calls have to stay exactly as they are. The title "Dados Saque:" and the inflated dialog_dados_saque_pin view stay. The "Código: " and "Valor Saque: R$ " lines stay, including the division by 100. The second request must still start only from the Ok listener, and the Cancelar listener stays empty. showMessage keeps the "Solicitar Saque" title and MyAlertDialogStyle. The result of create() is still stored in the dialog field before show(), so any later dismiss logic keeps working.

After the change, nothing in this class should still reference the old single-letter names. Other activities not yet touched probably use the same pattern and still need a look. A test should check three things. The action bar shows the up affordance. The PIN dialog shows the expected title, code and value text, and tapping Ok triggers the follow-up request while Cancelar does not. showMessage shows a dialog titled "Solicitar Saque" with the given message and a single Ok button.